Several files call the date helper through its fully qualified name, ext.DateHelper, inline. These include the banner's display check, order binders and the splash-preference callbacks. That clutters the calls and reads inconsistently with the rest of the code. Callers should import the helper and use the short name. Behaviour must stay exactly the same.

In Banner.canDisplay the begin and end bounds come from ext.DateHelper.parseDate, written out in full on each line. The same pattern appears in the order binders for formatDate and in SplashShownTodayChecker and SplashMarkWriter for today(). Those splash classes also spell out kotlin.jvm.internal and kotlin.collections names inline. Nothing is broken here. The long qualified names just make the logic harder to scan. I'll add import ext.DateHelper to each file and shorten the call sites. Where the splash classes spell out Lambda, Function1, Intrinsics, CollectionsKt and Unit in full, I'll import those as well.

This is purely a name change. The window logic in canDisplay must stay as it is: a null bound is open and both bounds are exclusive. I need to check that no file already has a different DateHelper or Lambda in scope, because that would clash with the new imports. A compile across all touched files, plus the existing canDisplay and splash-check tests, should be enough to confirm nothing changed.